The shared static helpers we call everywhere (case-insensitive name comparison, integer error raising, invalid-object-type errors) sit in a utility class that other parts of the signing code are moving away from. The signature settings class still calls the old helper class throughout its setters, its copy logic and its config-property handling. That blocks retiring the old class and leaves the code inconsistent with its siblings. Please move this class onto the common core helpers. Behaviour must stay exactly the same: the same option names, the same error codes and messages, and the same validation bounds.

This class leans on ConvertUtil in six places. The signature type setter rejects anything other than 1, 2 or 3 with throwIntError(16777219, "Unsupported signature type"). The level setter rejects values below 0 or above 22 with code 16777217 and "Unsupported level". copyFrom calls throwInvalidObjectType when the source is not a SignatureSettings. Then there are the three parallel chains: setConfigProperty, isKnownProperty and the converter lookup. Each one matches names such as CmsOptInsertMessageDigests through CmsOptDEREncodeContentForATSv2 with equalsIgnoreCaseNullable and maps them to SBCMS.cso* options.

Sibling classes are moving to CoreUtils. SignatureSettings2, XmlReference and CadesSigner all make the same switch, and XmlReference also moves from BaseRecord to Item. This file already takes Item in copyFrom, so the only thing left here is the helper class name. The plan is to point every call at CoreUtils and leave the logic alone. CadesSigner refers to it as app.signing.CoreUtils, and these unqualified calls suggest this class lives in that same package. If so, no import is needed, but I'll confirm when compiling.

One option is to keep ConvertUtil as a thin shim that delegates to CoreUtils, so this file wouldn't need touching. I'd rather not. The other files call CoreUtils directly, and a shim would keep the old name alive indefinitely, which defeats the point. A static import would make the call sites shorter, but it would hide which class the helpers come from. It would also not match how the neighbouring classes read. Plain qualified calls keep the code uniform.

The real risk is whether CoreUtils behaves identically. Two spots depend on throwIntError and throwInvalidObjectType really throwing. The signature type setter has no else, so if throwIntError returned normally, signatureType2 would be assigned an invalid value. copyFrom goes on to dereference a cast that falls back to null, so a non-throwing throwInvalidObjectType would turn into a NullPointerException instead of the intended error. I also need equalsIgnoreCaseNullable in CoreUtils to give false for a null name, not throw. isKnownProperty and the lookup chains can be reached with arbitrary names from configuration. I'll check those three helpers in CoreUtils before relying on them.

After this, any remaining ConvertUtil references in other files need to be found and moved before the old class can go. Those are probably part of the same sweep. The setConfigProperty branch that falls through on an unknown name continues past what I'm editing. I'll read it to be sure it doesn't call ConvertUtil as well. The same goes for any other stretch of the file I'm not touching directly, such as the region between the config lookup and the level setter.

Tests should pin down the observable contract so the swap can be shown to be neutral. The level setter should accept 0 and 22, and -1 and 23 should raise error 16777217 with "Unsupported level". The signature type setter should accept 1, 2 and 3, and reject 0 and 4 with 16777219. copyFrom with a foreign Item should raise the invalid-object error, and copying from another SignatureSettings should still give independent fileNames lists. isKnownProperty should return true for each CmsOpt name in mixed case, false for an unknown name and false for null. Setting an option through setConfigProperty and reading it back should round-trip as a boolean.